The settings test rig hands ConnectivityChecker a fresh OkHttpClient that it builds inline, separate from the HTTP client the rest of the rig uses. Connectivity checks under test should go through the same shared client, so request handling stays consistent with the other components and stays under the test's control.

In SettingsRig, ConnectivityChecker now gets its own client from OkHttpClient.Builder().dns(DnsResolver(config)).build(). That client is a separate instance. Anything the rig sets up on its shared client, such as interceptors, fake responses or timeouts, probably never reaches the connectivity path, so a test that asserts on connectivity behaviour may hit a client nobody configured. The fix is to pass the rig's existing `ok` client to the constructor. I am not building a second client and copying the shared one's settings into it, because that would keep two sources of truth. The separate DnsResolver(config) argument stays as it is, since the checker still takes it on its own.

I still need to confirm that `ok` is declared before this constructor call, and whether it was built with the same DnsResolver. If it was not, DNS resolution inside the client could now act differently. A test should show that a connectivity check made through the rig goes through the shared client, for example by observing it at an interceptor or fake the rig already installs.